The class that installs the bundled database is currently named DatabaseUpdater$1, and the static method that runs when an install task finishes is named _lambda$7vbKK3uVtM6X1tt5yHmRvQNqgLM. The completion listener's fields and constructor parameters are just as opaque: f$0 through f$10, firstValue, firstList and so on. The updater should carry a plain, readable name, and so should its completion step and the values the listener captures. Callers, comments and tests should read clearly, and argument order should be easy to check.

Today TopicActivity constructs a DatabaseUpdater$1 and calls update. When an install task completes, TaskCompleteListener forwards its eleven captured values plus the task to _lambda$7vbKK3uVtM6X1tt5yHmRvQNqgLM. The listener's own comment warns that the arguments go in constructor order and must match that method's parameter list. With fields called f$1…f$10 and parameters called firstValue, thirdList and the like, nothing shows what each slot means. A mistake there would be easy to make and hard to spot. The names are unclear, and that is the whole problem. The logic is fine.

I rename the class to DatabaseUpdater and the static method to onInstallComplete. That matches the method's documented job: it records the version and image root and reports success, or logs what is missing and reports failure. The listener fields take the names the static method already uses for its parameters (owner, version, installedVersion, statementCount, statements, images, executed, copied, failed, imageCount, progressCallback). The two lists then line up by name, not only by position. I keep the signature and argument order unchanged, so behaviour does not change. The TAG string is already "DatabaseUpdater" and stays as it is.

Everything that mentions the old names has to follow. That means the import and construction in TopicActivity, the TermIndex comments, the listener's class comment, and InstallTest. The test now constructs DatabaseUpdater and calls DatabaseUpdater.onInstallComplete directly. It should keep checking the same things as before: an installed version is not reinstalled and still reports "start success", and both a failed statement run and a partial image copy report failure.